In the home page hot area chooser grid, cells that come from recycled views keep the image and tap behaviour of whatever position they first showed. After scrolling, users see wrong pictures and tapping a cell acts on the wrong area. Each cell should always show and act on its own position.

Right now getView in the adapter inflates home_page_hotarea_chooser_item only when convertView is null. It calls initImage(position, view) and attaches the click listener only in that branch. When the view is recycled, the else branch just casts convertView to ImageView and returns it. That view still has the image and the listener that captured the earlier position. That is the cause of the stale images and mis-targeted clicks once the grid scrolls and starts recycling.

My fix keeps the null check only for getting the view, either by inflating or by reusing convertView. Then, every time, I call initImage and set the listener in a block that follows. I considered a ViewHolder-style approach, but it isn't needed. The view is a single ImageView, so binding it directly is enough. Calling setOnClickListener again just replaces the old listener, so reused views don't pile up listeners. A test should scroll far enough to force recycling, then check that each visible cell's image and its click action match its own position.